The invite-confirm callback in the floating chat window still reads the current user's id through the old YddUtils helper. Other callers are moving to a single session source. This callback should read the id from the same place, so the "am I already a guide" check keeps working.

In onConfirm, MicJoinInviteCallback loops over dialog.getGuides(). It compares each guide's uid with YddUtils.getUserId().toInt(), and if one matches it shows a leave alert with the noop and accept actions. The code around it (FleetMemberClickListener, LantaRenMikeDialog, CrashHandler, ApplyRefundActivity) now reads the id from app.ui.AppSession. That means YddUtils is probably on its way out, and this import would stop resolving. MainDialog also now creates MicJoinInviteCallback in inviteToWheat in place of InviteWheatCallback, so this class is on the live invite path.

The fix is small. I swap the import and call AppSession.getUserId(), and I keep the .toInt() comparison as it is. I am not changing the behaviour of toInt: the comment already says it throws on a non-numeric id, and that stays the same. A test should confirm that a guide whose uid equals the session id still brings up the leave alert, and that no alert appears when no guide matches.